The segmented-button handlers for the graph screen's time series and quality series selection assign the chosen enum value in a roundabout way. Each one first stores it in a throwaway local with odd spacing, then copies that into the field. This repeats in three places. The lookup should assign straight to the field, so the handlers read cleanly, while the behaviour stays exactly the same.

Today each handler parses the segment's tag into selectedIndex and looks up the enum with values()[selectedIndex]. There are two handlers for time series and one for quality series. The result goes into a local named newSeriesType, written with a missing space before the equals sign, and the next line assigns that local to timeSeriesType or qualitySeriesType. The local is never used again, so it only adds noise. I'll collapse each pair into one direct assignment to the field. The calls after it stay as they are: updateTimeChartAxis and updateChart for time, updateQualityChartData for quality.

This is purely cosmetic, and I'm deliberately not going further. I could fold the two nearly identical time-series blocks into a helper, or harden the lookup. The existing comment says a non-numeric tag is caught by the NumberFormatException handler but an out-of-range index is not, and that stays true. Changing it would be a behaviour change, which is outside this cleanup, so that gap is left for separate work. The evaluation order is unchanged: parse, index, assign, then redraw. An exception still leaves the field untouched, just as before. Nothing outside these handlers needs to change. Any existing test of segment selection should still pass: tapping a segment with tag N sets the series type to values()[N] and refreshes the chart.